The Delete icon in the USSD form content is held in a loosely typed field named `deleteIcon`, typed by an unclear `f_2`. Use Compose's `ImageVector` type for the cached icon so that it lines up with how the shared compose utilities now store cached icons. The icon must still be built only once and reused on every later recomposition.

In case 9 of `FormContent`, the code reads `NetworkComposeUtils.deleteIcon` into a local of type `f_2`. If it is null, the code builds the "Filled.Delete" vector with the `e_2` builder, stores the result back into that field, and then renders it. The shared utilities are being reworked so the cached icon fields are typed as `androidx.compose.ui.graphics.vector.ImageVector` under generic names, and this slot becomes `cachedIconTwo`. So this call site has to read and write the new field with the new type. Otherwise it will no longer compile against `NetworkComposeUtils`. The `f_2` import then has no remaining use and goes; `e_2` stays for the builder.

I keep the null-check-then-build logic exactly as it is. Only the field name and local type change, so the icon is still built lazily once and then reused. `builder.b()` has to return something assignable to `ImageVector`, and that probably needs checking. Any other readers of the old `deleteIcon` field elsewhere also need a look. A test should confirm the Delete icon still renders and that a second composition reuses the same cached instance rather than rebuilding it.